In the GIF list, when a row is scrolled away and reused for another item, a slow load still running for the item it showed before can finish later and put that old GIF over the new one. Each row should keep showing the GIF of the item it is currently bound to.

Right now onBindViewHolder starts a Glide request for latestArray.link with asGif().toBytes() and decodes the bytes into a GifDrawable for the row's ImageView. Nothing records that request on the MenuItemViewHolder, so nothing cancels it when the holder is rebound. If the first item's link is still loading when the row is bound to the second, already-cached GIF, the second image shows first. Then the older load completes and overwrites it. The callback is probably a SimpleTarget, which does not tie the request to the view the way into(imageView) would, so Glide cannot cancel it by itself.

I'll keep the SimpleTarget<byte[]> that into() returns in a field on the holder and call Glide.clear on it before starting the next load. That keeps the byte-based decoding as it is. The first bind has no earlier target, so the null check matters.

A test should bind one holder to an item whose link is uncached and then at once to a cached one. It then waits for a parallel load of the first link, which Glide probably joins to the row's original request, to finish. Last, it checks that the ImageView still shows the second GIF's colour.